The songbook paging view does not build against the standard androidx RecyclerView library. It calls methods with unclear names on its grid layout manager and item animator, and it imports a class whose name says nothing. The horizontal song grid and its flicker-free item updates should keep working. The code should also be readable and easy to maintain.

The view builds a GridLayoutManager with at most three spans, sets its orientation through a method named `m`, and casts the item animator to a class `X` to call `a(false)`. None of these resolve against the public androidx API. From context, `m` is probably `setOrientation` and `a(false)` is probably `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. That call stops whole-item change animations, so the song cells do not flash when they rebind. The same unclear calls (`m`, `H`, `a`, and a `q` JSON class) appear in sibling screens, so those get the same renaming to the real names. I am not changing behaviour.

The cast still assumes the default animator. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the cast holds. If another place swaps in a different animator or sets it to null, the cast or the call fails. That part is unchanged and still needs a look if someone touches it. A test should check that the recycler ends up with horizontal orientation and that the animator reports change animations as unsupported.